The order-discarding confirmation dialog no longer builds: it still passes the old argument names to HurtAlertDialog and HurtButton, which were reworked. Please update it to the current dialog and button parameters so the project compiles again, with the dialog's look and behaviour unchanged.

OrderDiscardingDialog calls HurtAlertDialog with dismissOnClickOutside and onDismiss, and styles its two outlined HurtButtons with containerColor. HurtAlertDialog now takes a required visible flag and onDismissRequest, which it wires both to the close icon and, when options.allowCloseViaOutOfBoundsClick is set, to the Dialog's own dismiss request. HurtButton is probably now styled through backgroundColor, since the sibling dialogs are moving to it as well. I'll pass visible = true, route onDismiss through onDismissRequest, and switch both transparent buttons to backgroundColor. The red and green borders and the count-based title and label logic stay as they are.

One catch is that dismissOnClickOutside = true has no direct counterpart. Outside-click closing now comes from options.allowCloseViaOutOfBoundsClick, and I still need to check its default to see whether this dialog should pass options explicitly. Other callers are being migrated the same way. A compile check plus a UI test confirming that cancel calls onDismiss and confirm calls onClick would pin this down.